The logging in the archive backup callback is hard to read and maintain. Each message about backup success or failure, the restore entry path, or the error code is built through long explicit StringBuilder chains, and one is split across two lines. The same verbose pattern appears in the dialog handler's progress text formatting. We want these messages written in a plain, readable form with exactly the same output text and the same behaviour. Then the callback logic is easy to follow and future edits to the log messages are less error-prone.

Right now, every LogUtils.log call in BackupCallback builds its message by hand. It constructs a new StringBuilder, appends a literal prefix such as "$Root备份存档成功: " or ">>>>>>>>>>>>>>>>errorCode : ", appends the app name, error code or local path, and calls toString(). This happens in onFileEnd, in onFileProgress, and in both restore branches that log "进入我的存档或其他存档恢复..." followed by dialog.getSaveFile().getLocalPath(). Nothing is wrong with the result. The code is just noisy, and the noise hides the control flow around the handler messages and the RestoreTask start.

I'll replace each chain with ordinary string concatenation using +. The compiler produces equivalent concatenation for these, so each message keeps the same text, including how an int errorCode or a null app name or path would render. I don't want to switch to String.format or introduce a log-formatting helper. That would risk subtle changes in the output, like locale or null handling, and it goes beyond a readability cleanup. Nothing else in these methods changes. The Message construction, the 61447 check, UmengStatistics.reportErrorCode and the thread start stay as they are.

The same pattern exists in ArchiveDialogHandler, where the progress string is passed to String.format inside an explicit Object[] wrapping a StringBuilder. I'll pass percent + "%" directly as the varargs argument. That is the same single-element argument array, so the formatted progress text is unchanged. No tests should need to change. If any behaviour is pinned down, it should be that the logged strings and the progress text stay identical for a sample app name, error code and percent.